The permission helper gates each Android permission on a bare API-level number (34, 33, 28), repeated in the label table, in the request flow and in the individual permission checks. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. The same style shows up in the notification channel setup. I'd like every one of these version gates to read in terms of the named Android release it targets. The runtime behaviour on every API level must stay exactly as it is today.

PermissionsHelper checks Build.VERSION.SDK_INT against literal integers in several places. The static block fills PERMISSION_LABELS with FOREGROUND_SERVICE_LOCATION from 34, FOREGROUND_SERVICE from 28 and POST_NOTIFICATIONS from 33. checkAndRequestPermissions adds those same permissions to permissionsToHandle under the same three thresholds. The location check requires FOREGROUND_SERVICE_LOCATION from 34. temPermissaoForegroundService and temPermissaoPostNotifications return true below 28 and 33. The comments already say the labels must match the version checks in checkAndRequestPermissions, so these numbers are meant to move together.

The behaviour is correct. What's wrong is readability and upkeep. A bare 34 doesn't tell a reader it means Android 14, and a slip such as 32 for 33 in one spot would quietly desynchronize the label table from the request list. The SDK already names these levels. UPSIDE_DOWN_CAKE is 34, TIRAMISU is 33 and P is 28, so comparing against Build.VERSION_CODES constants keeps the exact same thresholds and says which release each one targets. Lint also understands these constants when it reasons about API guards, which is a small bonus.

I considered pulling the thresholds into private constants of our own, or a small helper like "isAtLeastU()". Either would add a layer that hides the standard names, which any Android developer already recognises. The lowest-friction option is to use the platform constants directly at each call site. Every comparison keeps its >= form; only the right-hand side changes. I must map each number to its constant exactly. 28 is P, not O_MR1, and 33 is TIRAMISU, not S_V2. An off-by-one here would change which permissions are requested on some devices.

The same pattern exists in NotificacaoHelper, where channel creation is guarded by >= 26. That becomes Build.VERSION_CODES.O, so the project reads consistently. Other files probably have similar literal comparisons. I should grep for "SDK_INT >=" and any other comparisons with SDK_INT followed by a digit to catch the rest. The constants need compileSdk at least 34 for UPSIDE_DOWN_CAKE to resolve. Since Manifest.permission.FOREGROUND_SERVICE_LOCATION is already referenced, that is probably already the case. The comments that mention API 34, 33 and 28 stay accurate and can remain.

There is no behavioural change to test in the usual sense. The useful check is one that pins the thresholds, for example with Robolectric at sdk 27, 28, 32, 33 and 34. At each level it should confirm that temPermissaoForegroundService returns true without a grant below P and defers to the grant from P on. The same holds for temPermissaoPostNotifications around TIRAMISU. The location check should only demand FOREGROUND_SERVICE_LOCATION from UPSIDE_DOWN_CAKE. PERMISSION_LABELS and the list built in checkAndRequestPermissions should contain the same version-dependent entries at each level.